The shared dialog, intent and activity helpers used by the list-action code have been renamed and consolidated elsewhere in the project. The code that confirms and performs list deletion, opens a list for editing, and refreshes the list screen after a throttled click still calls the old names, so it no longer compiles. It needs to follow the current helper names while behaving exactly as before. The delete confirmation should look the same, the delete action should still remove the entry, the edit flow should still open in edit mode, and the screen should still update afterwards.

Right now the delete branch builds a CardDialog. It sets the title from `listas_borrar_titulo` and the body from the two delete strings, and after each assignment it redraws only if `dialog.card` already exists. It adds a cancel button with no action and code 6, and a delete button that carries a `ListActionTask` with code 5 and position code 2. It attaches a dismiss listener and stores the dialog in `dialogoPendiente`. The edit branch starts an intent in `ModoAgregar.EDITAR`. Code 5 calls `updateList(listName, null)` and then refreshes the screen. The throttled-click branch updates `lastClickTime`, runs `defaultListener`, and refreshes too.

The problem is purely naming. The dialog's redraw method, its static button-adding helper, the intent-factory class and the activity's screen-refresh method have all moved to new names. The sibling `CelularDialogAction` is being moved over to the same names, so I'm keeping this file consistent with it. I could add forwarding aliases under the old names instead, but that leaves two names for the same thing, and the other call sites are being updated anyway. So I'm renaming the calls directly. I'm also updating the inline comment that names the redraw method so it doesn't mention a method that no longer exists.

The things that must not change are the ordering and the guards. The `dialog.card != null` checks stay, so redraw only happens on an already-built card and otherwise the fields are picked up when the card is first created. The cancel button still comes first with code 6, and the delete button still comes second with code 2 and the code-5 task. The null passed to `updateList` still means removal. One point still needs a look: I'm assuming the activity's new refresh method rebuilds the visible lists and doesn't only touch an options menu. Its name suggests a menu, so I'll confirm that before relying on it in both the deletion and throttled-click paths.

A test should pin down four things. Confirming deletion removes the entry and the screen no longer shows it. The dialog has two buttons in the same order, and only the delete button triggers an action. The edit action launches in edit mode with the right list name. A rapid second click inside the throttle window still doesn't trigger a second refresh.